In the code that reads a saved treemap configuration, the loop over the children of the "Layout" element stores each child in a variable called element2. That name says nothing about what the variable holds. The branch is long, covering Algorithm, Aggregation, Scale, Nesting, Ordering, Depth, Labeling and Rendering, and every attribute read in it goes through this vague name. That makes the code hard to scan and easy to mix up with other element variables nearby. The variable should get a name that says it is a Layout child. Parsing behaviour must not change at all.

Right now, when the property being read has the local name "Layout", the code takes its child elements and loops over them with an index. Each child goes into a local called element2. A chain of if/else-if checks then compares element2.getLocalName() against "Algorithm", "Aggregation", "Scale", "Nesting", "Ordering", "Depth", "Labeling" and "Rendering". Each branch reads the "name" attribute, looks it up in the matching factory, and stores the result on the settings. Most go to getDefaultFieldSettings(). Depth and Rendering are set on the settings object itself, as the existing comment notes. The Labeling and Rendering branches also read several optional attributes: fonts, colours, maximumHeight, the light source values, borderColor and borderThickness. Each is applied only when it is not null.

The trouble is only in naming. "element2" reads like a leftover counter suffix. Inside a nested loop with dozens of attribute reads, it doesn't tell the reader this is a child of the Layout property. In the Rendering branch especially, a reader has to scroll back up to remember what element2 refers to. I want to rename it to layoutElement, which says both what it is and where it comes from.

I'm keeping the change to a plain rename and not restructuring. The code itself invites bigger refactors. The repeated "read name, look up in factory, set" pattern could become a map from local name to handler. The Labeling and Rendering attribute reads could move into helper methods. The if/else chain could become a switch on the local name. Each of those would change the shape of the method and mix a real refactor into what should be a readability fix. A pure rename carries no behavioural risk and reviews easily, and it leaves room for a later, separate extraction if one is wanted.

For edge cases, there are none in behaviour, because every read stays the same call on the same object with the same attribute key. The null checks, Double.parseDouble calls, FontHelper.decode with the default fonts, and ColorHelper.parseHTMLColor calls all stay as they are. Setting only the start of the maximum-height interval also stays as it is. The one thing to watch is a clash with the new name: no other variable in that scope should already be called layoutElement. I need to check the surrounding method before renaming, since a clash could compile but shadow, or fail to compile. I also need to make sure every occurrence inside the loop body is renamed, including those in the Labeling and Rendering attribute reads. A missed one would be a compile error, so the compiler will catch it.

Nothing else has to change. The variable is local to the loop, so no callers, signatures or other files are affected. Other loops in the same method may use similar vague names, and it may be worth a look later. I'll keep this change to the Layout branch.

For testing, the existing round trip of loading a configuration with a Layout element is the thing to pin down. A test should parse XML with each Layout child, including Labeling and Rendering with their optional attributes present and absent. It should then assert that the default field settings and the settings hold the expected algorithm, aggregation, scale, nesting, ordering, depth, rendering, fonts, colours, light source values and border values. Such a test should pass the same way before and after the rename.